When I delete an estimate from an object's list of estimates, its record goes away but its folder under the object's "Сметы" directory stays on disk. Over time these orphaned "Смета №N" folders pile up. A new estimate created later with the same number can also find stale files waiting for it. Deleting an estimate should also remove its folder. Beyond that bug, I want automated coverage of the rules around estimate numbers: a new estimate offers the next free number, a duplicate number is refused with the usual message, and a renumbered estimate keeps its folder.

In `ListMain`, the delete action loops over `selectedIds` and, for each `main_id`, calls `FileUtil.deleteDirectory` on a path it builds by hand. That path is the storage root, the `app_path` string, "/Объекты/", the object's name, then "Сметы" and "/Смета №" plus the estimate number. The slash between the object name and "Сметы" is missing. For an object named "Дача", the code therefore targets "…/Объекты/ДачаСметы/Смета №3", which never exists. The delete silently does nothing while `deleteMain` still drops the row. The fix is to add that one "/" so the path matches the real layout of object folder, then "Сметы", then "Смета №N".

I could move path construction into one shared helper so this string cannot drift again. Other screens probably build the same path when they create or rename estimate folders, and that still needs a look. For now I'm keeping the change to the missing separator and letting a test hold the layout in place. The test's `Objs.folder("Дача", n)` helper gives a single reference for where an estimate folder should live, and both the rename and delete checks compare against it.

The test should walk through the full lifecycle against that layout. First it creates the folder for estimate 1. Opening `DialogDetailsMain` for the object should propose "2" in `R.id.num`. Trying to rename to "1" must produce the `error_doc_duplicate` toast. Renaming the existing estimate to 3 through `DetailsMain` must update `getNum()` to 3 and leave a directory at folder 3, which shows the folder follows the number. Then in `ListMain` I long-press the row. Triggering `auto_sum` should show a dialog, and this confirms action mode is live. After that I trigger `del` and confirm the dialog's positive button. Once the main looper is idled, `names_main` must be empty and folder 3 must no longer exist. That last assertion is the one that fails with the current path.

One edge case is the order of operations in the loop. The path is read from `selectMain(main_id).getNum()` before `deleteMain` runs, so the number is still available, and I keep that order. Deletion runs after the confirmation dialog and may be posted to the looper, so the test idles the main looper before it asserts anything.